MainActivity is hard to read and maintain because almost every library call goes through short, unclear names: the font loader, the result launchers, the toolbar setup, the drawer checks, the exit-dialog builder and its fields, the dialog button lookup, and the pager adapter's overrides. Nobody can tell at a glance what a call like `q(...)`, `e(Gravity.START)` or `params.k` does. I want the activity to use the libraries' documented, descriptive API names throughout, so the code reads plainly and can be checked against the documentation. Nothing the user sees should change: tabs, drawer, back handling, the exit dialog and the notification permission prompt must all behave as they do now.

Right now onCreate loads the medium font with `f.b(...)` and creates each of its three launchers with `q(observer, contract)`, using an `i.c_2` contract. It installs the toolbar with `u().x(toolbar)` and builds the pager adapter from `r()` and a field `d`. The notification permission is checked through `g0.a_2.a` and requested through `f0.a_2.d`. The menu handler and onBackPressed work the drawer through `e`, `m`, `c`, `o` and `j`. Both exit dialogs fill `AlertController.b_2` fields `e` through `l` and then call `builder.a()`. Buttons are fetched with `종료창.f(...)`, and TabPagerAdapter overrides two methods that are both named `c`. None of these names says what the call does, so reviewing the logic means guessing.

I'll replace each call with its documented AndroidX counterpart. That means `ResourcesCompat.loadFont`, `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and `getDelegate().setSupportActionBar`. It also means `getSupportFragmentManager()` and `ContextCompat.checkSelfPermission` / `ActivityCompat.requestPermissions`. On the drawer I'll use `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawers`, `openDrawer` and `gravityToString`. The dialog moves to `AlertDialog.Builder`, its `P` params with `mView`, `mMessage` and the button text/listener fields, then `create()` and `getButton`. The adapter gets `createFragment` and `getItemCount`. The field types change to match, so `종료창` becomes an `AlertDialog` and the launchers become `ActivityResultLauncher`. The class declares `NavigationView.OnNavigationItemSelectedListener`. I could add wrapper helpers with friendly names around the old calls, but that keeps two names for everything. Calling the real API directly is simpler and matches the docs.

The risky spots are the ones where order or pairing matters. `q` takes the observer first and the contract second, but `registerForActivityResult` takes the contract first. Each call has to swap its arguments, and each observer must stay with its own launcher. In the dialogs, the field pairs map by role: `g`/`h` are positive, `i`/`j` are negative, and `k`/`l` are neutral. I have to keep exactly that pairing in both branches, so the exit, cancel and store buttons keep their current listeners. I'll also keep the `DialogExitListener`, `DialogStoreExitListener`, `DialogCancelStoreListener` and `DialogCancelListener` instances and their mode arguments as they are. The transparent-background colour still branches on API 23, now through `ResourcesCompat.Api23Impl.getColor`. The native template's background goes into `mainBackgroundColor`.

The `d` field passed to the adapter becomes `lifecycleRegistry`. Where that field is declared, probably in BaseActivity, still needs a look so that the name and the `LifecycleRegistry` type line up. The `i0.f` and `y_2` imports go away and the matching AndroidX imports come in. The onBackPressed comments already describe the behaviour and stay accurate.

Other files must move in step. TabSelectedListener has to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, or the call to `addOnTabSelectedListener` won't compile. PinnedFragment and RecentFragment need their lifecycle overrides renamed to `onAttach`, `onCreate`, `onCreateView` and `onResume`. They also need `MutableLiveData`, `DividerItemDecoration` and the view lifecycle owner, and they set `고정문서` and `최신문서` on this activity. SearchActivity needs the same launcher and action bar renames. The remaining renamed files still need checking for anything that references the old names.

A test should pin down behaviour rather than names. Pressing back with the start drawer open should close it, and with it closed should show the exit dialog. The dialog's positive, negative and neutral buttons should carry the exit, cancel and store labels with their listeners. The adapter should report two items, with position 0 giving a PinnedFragment. On Android 13 and later, with the prefs flag unset and the permission not granted, the app should request POST_NOTIFICATIONS with request code 9001.